In the report binding, the change handler for local field 9 carries the generic name onChangeViewModel, unlike its siblings such as onChangeViewModelSerialNumber. That makes it unclear which view-model field it watches. It should be named for the field it tracks, so the class reads consistently.

In ReportBinding, onFieldChange dispatches by local field id to per-field handlers. Case 9 casts the object to ObservableField<?> and calls onChangeViewModel, which sets dirty bit 0x200L when fieldId is 0. Every neighbouring handler is named after its field: onChangeViewModelDeviceInfo, onChangeViewModelSerialNumber. The bare name suggests it reacts to the whole view model, which it does not. It watches one observable field, which I take to be the view model's state. I'll rename the method to onChangeViewModelState and update the single call in the switch. The body and the dirty bit stay as they are, so behaviour is unchanged.

The method is private, so nothing outside this class can call it. I should still search the file for any other use of the old name. I should also confirm that field 9 really is the state field in the binding's executeBindings and in the layout expression, so the new name is accurate. A test only needs to show that a change to field 9 still sets the 0x200L dirty flag.